Several composable lambda cases in this dispatcher call rendering functions that are scattered across unrelated utility holders. One of them is a time helper that renders an organization event, one is a flags helper that renders section items, and one is a generic screens holder that shows service order details. The slot button case also hard-casts its slot and style arguments. Detail-screen content should be reachable from one coherent place. The support-ticket top bar's title and actions should also come from a support-specific source rather than generic lambda classes selected by a byte tag. On-screen behaviour must stay exactly the same.

ComposeLambda5 is an index-switched Lambda2. Most cases cast their captured fields (first through fourth), take the Composer from p1, and call a composable with ChangedFlagsKt.updateChanged(...). Today case 9 casts third and fourth to SlotConfig and SlotStyle and calls SlotComposables.SlotButton. Case 13 calls TimeUtilsKt.renderEvent. Case 16 calls ComposeScreens.showResultDetails. The section-items case calls ChangedFlagsKt.sectionItems. The support-ticket branch builds its top bar from new SlotLambda((byte)20) for the title and new RouteLambda(supportTicketCreated, navigator) for the actions. The problem is where these calls point. Detail-screen rendering is spread over holders whose names say nothing about what they draw, and the top-bar slots lean on catch-all lambda classes picked by a byte discriminator.

My plan is to move the detail composables into one DetailContents holder and point every case at it: slotButton, organizationEvent, serviceOrderDetails and sectionItems. I also want a dedicated SupportBarSlots type. It should expose a title() factory and a constructor that takes supportTicketCreated and navigator for the actions slot. I could add one more byte tag to SlotLambda or RouteLambda instead, but that keeps the opaque dispatch I'm trying to get rid of. In case 9, third and fourth become plain Object and the casts move into slotButton. That way the lambda no longer depends on the SlotConfig and SlotStyle types, and the callee can do the narrowing itself.

The arguments passed through must not change: the same values and the same updateChanged values (1, 585, 9, 1). The composableLambda keys -251932366, 1347216692 and 1786657501 stay as they are. The containerColors call and the 3462/178 flags stay too, so recomposition identity is preserved. BackNavIcon(navigator, (byte)11) stays untouched. Other files must change as well. DetailContents and SupportBarSlots have to exist with matching signatures. The old entry points in TimeUtilsKt, ComposeScreens, ChangedFlagsKt and SlotComposables probably lose their last callers or get removed. Any other sites still constructing SlotLambda((byte)20) or RouteLambda need a look.

Because slotButton now receives Object, a wrong type only fails inside it at runtime, not at the call site. The cast targets there must match what case 9 captured before. For tests, I want each of these cases rendered before and after the move and compared: the slot button, the organization event, the service order details, and the section items. I also want to check that the support-ticket top bar still shows its title and back icon, and that its actions still react to supportTicketCreated and navigate through navigator.